RARDeploymentJob is hard to read because of vague names. The table that holds connector descriptor values (description, display name, EIS type, icons, spec version, vendor, version) is called `hashT` in the job, in AdapterUtil.getDeploymentDescriptor, in the deploy example and in the tests. It sits beside `licenseHash` and `raHash`, which say what they hold. The setter parameter `i` says nothing, a local `tempAdapt` hides that it is the matching existing adapter, and a comment misspells J2CConnectionFactory. Rename these so the code explains itself, with no change in behaviour.

The job takes three hashtables in its constructor and passes them straight to AdapterUtil.getDeploymentDescriptor along with the connector module. Two of them are named for what they hold, licenseHash and raHash. The first is just hashT, but AdapterUtil reads connector-level keys from it, such as "sDesc", "sDiplName", "sEisType" and "sVendorName", to fill in the new connector. Anyone reading the constructor or the call site has to open AdapterUtil to learn what belongs in hashT. Naming it connectorHash puts it in line with its two siblings. It also matches the AdapterUtil javadoc, which I will update to say connectorHash must be non-null.

Other names in the file are just as vague. setMode(int i) assigns to the mode field. If the parameter is named mode, the assignment has to use this.mode, which is the usual setter style and shows callers what the argument means next to the RAR_DEPLOY_MODE-style constants. In the JNDI lookup branch, tempAdapt holds whichever existing adapter AdapterUtil.sameAdapters reports as equal to the one being deployed, and it is later null-checked before the connection factories are fetched. matchingAdapter says that directly. One comment spells J2CConnectionFactory as "J2CConnecrtionFactory", so it would not show up in a text search for the type name. I will fix the spelling.

I could leave the constructor signature alone and only rename the field. But parameter names show up in IDE hints and in the javadoc of getDeploymentDescriptor, so renaming only the field would leave the confusing name where callers actually see it. Java parameter names are not part of the binary signature, so renaming them does not break callers. For that reason I am not adding overloads or wrapper methods. The constructor and the static method keep the same types and order.

Callers still need matching local names to be consistent. DeployExample builds a hashT and passes it to the constructor, and the test helper connector(String) builds one too. Renaming those locals to connectorHash keeps examples and tests in step with the API wording. The string keys themselves, including the odd spellings "sDiplName" and "sSmalIcon", stay exactly as they are. AdapterUtil looks them up by those literals, so changing them would silently drop values.

Behaviour must not change, so the existing RARDeploymentJobTest cases are the check that matters. They should still pass in every mode: deploy, JNDI name lookup, resource search and MCF class name lookup. In particular, the connector built by the test helper must still produce the same adapter. The loop over adapters still keeps the last match, not the first, and the rename keeps that as it is. The field, constructor parameter and call site have to be renamed together so no stale hashT reference is left to break compilation.